SelectAddressLambda and the other composable-restart lambdas implement the opaque interface prh and cast their first argument to ita. That hides what they are. They should read as standard Kotlin two-argument functions taking a Compose Composer, so their role is clear.

SelectAddressLambda implements prh and, in invoke, casts obj to ita before unboxing obj2 to an int and switching on mode. Mode 0 selects addressesRow and any other value selects addressesContent. From its use, prh is probably the two-argument function interface, and ita is probably the Compose Composer, since the result is passed where a composer belongs. The unclear names obscure this. I want the class to implement kotlin.jvm.functions.Function2 and to type the argument as androidx.compose.runtime.Composer, importing both. The body stays the same otherwise, including the unboxing of obj2, which throws if it is null.

The same rename applies across the sibling lambdas, such as ContentLambda31, PreviewRenderer, OffersFragmentFunction and ThemedContentLambda, so the whole set stays consistent. I still need to check that prh and ita really match Function2 and Composer everywhere they are used, including callers. A test should confirm that invoking with a Composer and an Integer still dispatches to the right content for each mode.